The GUI panels report errors as bare integer literals, such as 55 for an empty required field in the realm server editor. Nothing ties a number to its meaning, so the codes are hard to read and easy to get wrong between the panels that raise them and the panels that handle them. The codes should be readable and shared from one place, with the same values as today.

In RealmServerEdit, the add and edit paths both loop over mpara and call processError(55) when any field is the empty string. That 55 only means "a field is empty" if whoever handles it agrees. The same kind of literal shows up across the gui package: RealmPanel returns 50, 65, 67, 70 and 1, and NASClientsPanel, Groups, Users and Policy compare against 1, 10, 20, 80, 85, 87, 110, 112, 114 and 115. I want every side to name its code through a shared constant holder in the error package, so the producer and the consumer read the same symbol.

Both RealmServerEdit call sites become ErrorCode.RealmEdit_FIELDEMPTY, and each file needs the import. The constant has to keep the value 55, or the mapping from code to message shifts. A test should pin down that an empty field in either path still shows the same error text it showed before.